The lock-screen compatibility code carries small readability problems. A boolean is named `checkStatu`, a misspelled name that says nothing about what it holds. `queryLockScreenActivities` declares a temporary variable only to return it. A related fragment casts the result of `findViewById` when no cast is needed. These should be tidied so the code reads clearly, with no change in behaviour.

In the loop over `resolveInfos`, each package's `LockScreenSwitchChecker.isEnabled` result goes into `checkStatu`. The loop then returns false as soon as a package that compares greater than this app via `comparePackages` is also enabled. I will rename the variable to `enabled`, which matches the method it comes from. The condition and its order stay the same, so `comparePackages` is still evaluated before the flag is checked. The existing comment about the app's own entry comparing to 0 still holds. In `queryLockScreenActivities` I will return `pm.queryIntentActivities(intent, 0)` directly instead of storing it in a local first. The intent action, category and flags are untouched.

The cleanup also drops the explicit `(LockerScreenView2)` cast on `findViewById` in `ChargeLockScreenFragment2`. That relies on the generic `findViewById` inferring the target type from the field. The separate cast of the host activity to `LockerScreenHandler` stays. No new test is needed, but existing tests around lock-screen priority should still pass unchanged. That confirms the rename did not alter the precedence logic.